The order adapters and home fragments are cluttered with redundant casts. The adapters cast each goods list entry to GoodsListBean, and the fragments cast dataBind to their own binding type, even though the generic types already give the right type. The wanted outcome is that these casts and the imports they need are gone, with no change in behaviour.

In TransOrderAdapter the goods line is set by casting item.getGoodsList().get(0) to GoodsListBean before calling getName(). If OrderBean's getGoodsList() is probably declared as a list typed to GoodsListBean, the cast adds nothing, and it is the only reason the GoodsListBean import is there. I call getName() directly on the element and drop the import. The null and empty check, the "产品编号：" prefix and the empty string for an order with no goods all stay exactly as they are. If the list turns out to be a raw type, this won't compile, so I need to check the getter's declaration first.

The same cleanup applies in AccessOrderAdapter. In BuyHomeFragment and BuyHomeInfoFragment, BaseFragment is generic over the binding, so dataBind is already typed and the casts can go. Other files likely follow the same pattern. No test is needed beyond making sure the project compiles and the tvGood text is unchanged.